The access-record API implementation still imports its contract from the old monitor UI package and calls an unclear single-letter factory to build the JSON media type. It should use the relocated monitor contract and OkHttp's readable parse call, matching the other network API classes.

AccessRecordApiImpl implements AccessRecordApi, currently imported from app.client.gps.ui.monitor.api. It builds the request media type with MediaType.b, a name whose meaning is unclear. It then serializes the params map with Gson and posts it through TokenCache.loadAccessToken().getAccessRecords. The contract interface now lives in app.monitor.contract, with the same fetchAccessRecords signature returning Observable of a list of AccessRecordsEntity. So the old import should simply point there. Sibling classes such as TemperatureApiImpl and TimeTrackingApiImpl are getting the same import switch. I also replace MediaType.b with MediaType.parse, the standard OkHttp name used everywhere else now.

I keep Gson serialization rather than switching to JSONObject like the others. The comment notes values go out in their Gson form, and changing that could alter the payload. getAccessRecords keeps its name here, unlike some renamed client methods, but I should confirm it still exists on the client. A test should check that the body carries the "application/json; charset=utf-8" type and the Gson-encoded map.